The view binding classes each reach for child views through their own copy of a `ViewBindingFinder` helper, and those copies sit in different places: `viewutils`, `views` and `bindings`. As a result, the same lookup lives in several packages, and each binding depends on whichever copy it happened to import. The debug geofence activity card binding is one of these. I want every binding, this one included, to use the lookup that the AndroidX view binding library already provides. Their behaviour should stay the same: a missing child still ends binding in the same way. The bindings should then no longer depend on home-grown helpers.

Right now `DebugGeofenceActivityCardBinding` imports `viewutils.ViewBindingFinder`. Its bind logic walks through ten ids in order: close, constraint, copy button, distance, guid, lat, lng, name, radius and trigger button. For each id it calls `ViewBindingFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local such as `ImageView` or `Button` without a cast. If any result is null, the code breaks out of the `missingId` block with `id` still holding the failing id, and the comment above says that id is the one named in the error.

The problem is one of source rather than behaviour. Other bindings import the same-named class from `views` and `bindings`, so there are at least three finders that are meant to do the same job. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, and the class already imports `androidx.viewbinding.ViewBinding`. So the library is already a dependency, and switching to it adds nothing new.

The code suggests another route: keep one of the in-house finders and point every binding at it. That would still leave us maintaining our own copy of library code, so I am going with the AndroidX call. The change here is only a swap of the import and of each call site's qualifier, with the `missingId` structure and the null checks left as they are. Typed assignment without a cast needs the library method to be generic on its return type. I believe it is, because the other bindings, such as `ActivityCardFrontFragmentBinding` and `InboxCardCampaignContentBinding`, assign without a cast too. The small in-app message bindings keep their explicit casts, which are harmless.

There are edge cases to keep in mind. If a view under one of these ids is of the wrong class, the implicit cast still throws `ClassCastException`, just as the comment in the front fragment binding notes. The order of lookups decides which id gets reported when several children are missing, and that order stays the same. I should confirm that the library lookup searches descendants of `rootView` in the same way as our `viewutils` copy, and that it does not, for example, return `rootView` itself when the id matches. Any difference there would change which views get bound.

This change has to reach every binding that imports any `ViewBindingFinder`, which includes the inbox, in-app message and front fragment bindings. After that, the helper classes in `viewutils`, `views` and `bindings` probably have no callers left. They still need a check before they are deleted, along with a check that the module's view binding dependency version exposes `ViewBindings`. As for tests, I would inflate the geofence card layout, bind it, and assert that all ten fields are non-null. Then I would inflate a layout missing one of those children and assert that binding fails with an error naming that id's resource name.